The provider classes for the board module have confusing names for their constructor parameters and fields. In BoardRendererProvider, the BoardModule argument is called `renderer`, and the injected renderer provider is called `rendererFactory` / `rendererFactoryProvider`. These names mislead anyone who reads or debugs the wiring. The fields and parameters should be named for what they actually hold. Behaviour must not change.

Right now BoardRendererProvider takes a BoardModule under the name `renderer`. It takes a javax.inject.Provider of DefaultBoardRenderer under the name `rendererFactory` and stores it as `rendererFactoryProvider`. `get()` just calls that provider and passes the result to Preconditions.checkNotNull with the non-@Nullable message. So the only problem is naming. The module is not a renderer, and the provider is not a factory. The same mismatched pattern shows up in the sibling providers: `history` and `gameFactory` in MoveHistoryProvider, `state` in BoardStateProvider, `boardFactory` in BoardRulesProvider, and so on. I'll fix them all the same way so the set reads consistently.

I'll name the parameter `module` to match its field, and use `rendererProvider` for both the parameter and the field. I'm renaming instead of adding comments because the names are the real source of confusion. Constructor parameter names are not part of the call signature in Java, so callers such as DaggerAppComponent still compile. I'll also rename the local `board` there to `renderer` so it matches. Nothing about the null check or the delegation changes. Existing tests should still pass, and a test only needs to confirm that `get()` returns whatever the injected provider returns and fails on null.